On the song-guessing pages, after a player answers, the option they did not pick can keep a text colour left over from an earlier page. It shows the normal background but the wrong text colour. The unpicked option should always look like a normal, untouched option.

In `onBindViewHolder`, when `isAnswer == 1` the first option gets the correct or wrong styling. The second option is reset to normal: its correct icon is hidden and `shape_bg_item_normal` is applied. When `isAnswer == 2` the same happens the other way round. The reset covers the icon and the background but not the text colour. Because the adapter's view holders are recycled, a holder that earlier showed a styled answer probably keeps that text colour. So the unpicked option can look half-styled.

The fix belongs in the same place. In each branch, the unpicked option also gets its text set back to the normal colour "#333333", next to the existing icon and background reset. A test would bind one holder first with `isAnswer` 1 and then with 2, and the reverse. It should check that the unpicked option ends up with the normal background, a hidden icon and the "#333333" text. The final `else` branch, where nothing is answered yet, probably needs the same check.